LifecycleAnalyticsTracker validates its parameters with Intrinsics.k, an unclear name that has no import. Other classes do the same check through several other helpers (Jh2.k, Checks, NullGuard, RuntimeChecks). The tracker should use the standard Kotlin null-parameter check under its real name, so the code compiles against the Kotlin stdlib and reads the same way as the rest of the codebase.

Right now the LifecycleAnalyticsTracker constructor calls Intrinsics.k on lifecycle, pageSourceTracker and pageSource. The static onLifecycleEvent does the same for owner and event. The file has no import for Intrinsics, so it probably resolves to some package-local class with a single-letter method. That is hard to read and ties the code to a helper that may not stay around. The other files in this sweep have the same problem, some under the same name and some under different names: Intrinsics.k, Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it explicitly. I'm not adding a local wrapper, because that would just be one more alias to keep in sync.

The argument strings stay exactly as they are, including "analyticsPageSource" for the pageSourceTracker parameter and "<unused var>" for owner. Any existing error messages keep their names that way, even where the name doesn't match the Java parameter. The order of the checks and the field assignments stays the same. The lifecycle switch is not touched. Before the old helper can go, I still need to check the rest of the project for leftover callers of Intrinsics.k. A test should confirm that passing null for each constructor argument, and for event in onLifecycleEvent, throws with the expected parameter name.